The offline player's speed dialog and the activity that plays downloaded videos still reach the video library through unreadable names like O000000o and O0000oOo. This makes the speed and playback code hard to follow and easy to break. Both should use the library's descriptive player API, with behaviour unchanged.

The offline-player constructor of SpeedDialog takes the player object, reads the current rate from the inner player's getPlaybackParameters().speed, and passes the private constructor a Consumer that sets the chosen speed at pitch 1.0f. Today it does all this through the names O000000o and O0000oOo, so nothing says what is a getter or a setter. The video library now exposes the same player as ExoUserPlayer, with getPlayer() and setPlaybackParameters(speed, pitch). I only need to switch the parameter type and the two calls. The delegation to the private constructor and the fixed pitch of 1.0f stay the same, so the dialog still changes speed without changing pitch.

This constructor has to match what the caller passes. The download activity's videoPlayer field is changing to ExoUserPlayer, and it is built through VideoPlayerManager.Builder, so the two must move together or the build fails. A few builder calls there still use the unclear names, and those are outside this file. It is worth a test that opens the dialog from the offline player and checks two things: it shows the current speed, and choosing a speed applies it at pitch 1.0.